The video detail comment view still reads the user's location through the old map-package LocationHelper, while location handling now lives in the shared framework helper. The map line in comment items should draw on that framework location source, so the whole app sees one consistent location.

Right now VideoDetailCommentView imports LocationHelper from com.tencent.reading.map and asks getLastLocation() for a LocationItem. From that item it fills the map line in comment items: the address if it is non-empty, then the location name, and it hides the line when both are empty. The comment list view in the same kkvideo area also uses the old helper, through getLocationItem(), so the two places pull location through different calls on the legacy class. The framework's LocationHelper in com.tencent.thinker.framework.base.location offers getLocation(), so I switch both imports and both calls to it rather than keep a thin shim in the map package.

The null and isAvailable() checks stay as they are. When no usable location comes back, the line keeps whatever text it had, exactly as before. I still need to confirm that the framework getLocation() gives back the cached last fix and does not start a new request or block, since it runs while views are bound. A test should pin down that the line shows the address first, then the name, hides when both are empty, and stays visible unchanged when the item is null or unavailable.